On Android 13 and newer, the debug files that the debugged app sends over the "com.norteren.ab.DEBUG.FILES" broadcast never reach the builder's DebugReceiver, so debugging is broken on current devices. Broadcasts from the debugged app should be delivered on every Android version.

DebugReceiver registers for the "com.norteren.ab.DEBUG.FILES" action. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it registers with no flag. A not-exported receiver only takes broadcasts from its own app. The sender is DebugFileForwarder inside the debugged app, which is a different package, so from Android 13 the system drops the files before they arrive. Older devices work because they have no flag and the receiver is reachable.

The fix is to pass Context.RECEIVER_EXPORTED in the TIRAMISU branch and keep the older branch unchanged. I also rewrite the comment so it says why the receiver has to be exported. A test should send the FILES broadcast from a context that reports a different package name and check that the debug screen receives it.